In the partial cash-out screen, pressing Apply with a rule enabled submits at once if a rule amount has been entered, so an invalid amount is never validated and no error shows. An enabled rule's amount should always be checked, with its error flag set, before the state moves to submitted.

In `updateButtonState`, the APPLY branch goes straight to SUBMITTED when `enableRuleAmount != null || enabledRule == null`. The check is backwards: as soon as the user types an amount for an enabled rule, `enableRuleAmount` is probably non-null and the validation branch is skipped. The `validateUserAmount() curriedChain isValidAmount(enabledRule!!)` chain and `dataFactory.setError` therefore only run when the amount is null, which is the one case where checking it matters least. So a bad amount gets submitted with no error state. The fix is to short-circuit only when `enabledRule == null`, so every enabled rule runs through validation and the error flag.

I keep the validation chain as it is and drop only the amount condition. The KDoc above the method still says a rule amount alone lets APPLY advance, so it has to match the new rule. With the amount still reaching the chain when null, `enableRuleAmount.toString()` gives "null", and validation should reject that. Tests should cover four cases: an enabled rule with a bad amount stays on APPLY with the error set, a valid amount advances, no enabled rule submits, and a null amount is rejected.